When the complete statement text with parameters or the parameter positions are built for a bottleneck candidate, parameter fetching currently goes through the public parameter accessor. That accessor has its own trace logging and exception handling, so failures and log output get attributed to it rather than to the operation that actually needs the parameters. Each of these operations should fetch its own parameters, with its own error handling.

Today getStatementParameters logs a trace entry, asks MonitoringController.getInstance(mDmDatabase, mDatabase, mConKey) for getBottleneckCandidateDetailStatementParams(this), and handles any exception in its own catch block. Both getCompleteStatementStringWithParams and getParameterPositions fetch the complete statement from the same controller and then call getStatementParameters for the parameters. Each of those callers therefore emits an extra trace line under the wrong method. A failure while loading parameters is handled by the accessor's catch, probably with a fallback return value, and the caller's own try block never sees it. The caller then tokenizes the statement against whatever came back. I still need to look at what that catch block returns and whether it could be null.

I will have both callers ask the controller directly, in the same way they already fetch the complete statement. Exceptions then reach their existing handlers, and the accessor's trace only reflects real external calls. The parameters are fetched fresh on every call either way, so adding a cache would be a separate decision. The comment in getStatementParameters claims that the two callers call it again, which will no longer be true, so it has to say instead that they fetch the parameters the same way. A test should make the controller throw while loading parameters and check that the failure goes through the caller's error path. A second test should check that the string substitution and the computed positions are unchanged when fetching succeeds.